The repository-call parameters and request models do not use consistent names across the app. Some say uid, name, image, language, size and search, while others already match the backend's field names. Rename them so they line up with the backend. Callers such as sign-in then read the same way as the API they hit.

Sign-in currently calls onboardingRepository.syncUser with the named arguments uid, email, name, image, fcmToken, appName and language. Those names differ from what the backend fields mean. Elsewhere the same drift shows up as size/search for paging and uid/year in the profile update. The repository signatures are being renamed to firebaseUid, username, imageUrl and deviceLocale. The call site has to follow, because Kotlin named arguments fail to compile once the parameter names change. The values passed stay exactly the same: displayName falls back to "Student", the photo URL is stringified, and the locale comes from Locale.getDefault().

I keep the email!! and the getOrThrow behaviour untouched. The existing catch still reports a missing email, so this is purely a rename. The syncUser implementation probably needs a look to confirm it maps each renamed parameter to the right JSON key. A test should check that the serialized sync payload still carries the same keys and values as before.